The lazy value provider that model classes such as SubscriptionLinks use for their serializer slots has the opaque name x81. Readers can't tell what it supplies. Give it a descriptive name so the serializer setup in these model classes reads clearly.

SubscriptionLinks builds its serializers array with a null in slot 0 and, in slot 1, a PUBLICATION-mode lazy backed by x81 with tag 22, which supplies the fallbacks list serializer. The class itself is a Function0 that switches on an integer tag. Its doc comment already says it serves several model classes: Selection (15), SubscriptionCache (21), SubscriptionLinks (22), the built-in routing lists (10) and TunnelStatus' phase serializer (29). So a name tied to models and lazy values, ModelLazyValues, fits better than one naming a single consumer. I'm renaming the type and its constructor only and leaving the tags alone, because each caller depends on its exact tag value.

Every importer has to change together: SubscriptionLinks, Selection, SubscriptionCache, RoutingLists (tags 7–10) and TunnelStatus. AppSettings' e2 gets the same treatment and becomes AppSettingsSerializers. The existing serialization round-trip tests should still pass, and I'll check that nothing else still references x81.